The header view holder for the social history list toggles its centre icon and head text with raw visibility numbers such as 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named View visibility constants instead, matching the cleanup in the other view holders and dialogs. Behaviour must not change.

In SocialHistoryHeaderViewHolder, one branch hides ivLayoutCenter and shows tvLayoutHead, then sets the title text. The else branch does the reverse. Every call passes a bare integer, and the only hint of what 8 and 0 mean is a comment. View.GONE is 8 and View.VISIBLE is 0, so switching to the constants changes nothing at runtime. The code simply says its intent directly. GONE is the right constant here rather than INVISIBLE, because the hidden view should take up no layout space. The else branch still does not clear tvLayoutHead's text, and the comment notes that the hidden view keeps whatever text it had.

The same swap is going on across other view holders and dialogs, so this file should match them. One thing still needs a look: View must be imported here. The View-typed locals suggest it probably already is. Once the constants are in, the comment explaining 8 and 0 could be shortened. A test, if one is wanted, only needs to check that each branch leaves the two views VISIBLE and GONE exactly as before.